When a customer's saved time in the ledger is a little ahead of the phone's clock, the customer list computes a negative age and shows it wrong. Such a time should count as "now" (zero seconds), so rows from the backend still display sensibly.

In TallykhataActivity each row parses data.getTime() as a millisecond timestamp. It subtracts that from System.currentTimeMillis() and turns the difference into a human-readable age, using a 30-day month among its units. If the backend's clock runs ahead of the device, the difference goes negative. It probably then falls through to the smallest unit, showing a negative number of seconds. Clamping the difference at zero with Math.max is the simplest fix. A timestamp slightly in the future really means "just now", and clamping keeps every later unit branch unchanged. I will also update the comment to say that a future timestamp counts as now.

A test should build the activity after putting a customer's time about a minute ahead of the clock. It should check that the row's time field reads "০ সেকেন্ড". The same test also covers a separate fix: a blank report amount showing as 0.